The shared Hilt fragment base class imports and knows about every concrete fragment, including WebcamDetailFragment, so it can inject each one. That couples a common base to all its subclasses. Each fragment should handle its own member injection, so the base no longer depends on them.

Today HiltFragment.onAttach switches on fragmentId. Inside the injected guard, so only on the first attach, it casts `this` to the class tied to that id and the generated component to the matching component interface, then injects. For id 27 that means a cast to WebcamDetailFragment and to WebcamDetailFragmentComponent. This is why the base imports the whole list of fragment classes. A wrong id would throw ClassCastException there.

I'm moving the per-type step into a hook on the base that every subclass overrides. WebcamDetailFragment overrides it to cast generatedComponent() to WebcamDetailFragmentComponent and call injectWebcamDetailFragment(this). The id still has to match, because it picks the layout and the branches in the base's switches. The base then calls the hook inside the same guard, so injection still runs once. The other fragments need the same override. Fragments with nothing to inject only do the component cast.

A test should attach WebcamDetailFragment and check that its members are injected. It should also check that a second attach does not inject again.